The card-back option in the table view is stored under names that say something else. The selected card-back image index lives in a public field called fontSize, set through setFontSize. Meanwhile a private image named cardBack actually holds the placeholder avatar drawn for seats with no chosen icon. Anyone reading the settings save/load code, the options screen handler or the tests is misled into thinking a font size is being saved. I want the names to match what they hold. Saved games, the default of 10 and the fallback behaviour must stay exactly as they are.

In TableView, the public int fontSize defaults to 10 and is passed to setFontSize during image loading. That method's own javadoc says it loads the face-down card image with the given index, falling back to index 10 when loading fails. It stores the index, loads emptyCard from it, and on IOException retries with 10 unless the index was already 10, which prevents endless recursion. Separately, the private Image cardBack is loaded from image 21. It is only drawn in the seat-rendering code when seatIcons[i] is -1, meaning the seat has no picked icon yet, so it acts as a pending avatar.

The cause is simply naming. The field name cardBack is taken by the wrong thing, so the real card-back index ended up under fontSize. I'll rename the image to pendingAvatar first, which frees cardBack. Then fontSize becomes cardBack, setFontSize becomes setCardBack, and its parameter size becomes index, with the @param updated to match. I'm not changing the method's logic or the default. Another option is to leave the names and add comments, but the field is public and is read by other code and tests, so a comment wouldn't fix what callers see.

Since the field and setter are public, callers must move with them. In PokerCanvas, the settings writer uses writeInt(settings.fontSize). The reader calls setFontSize inside a try that swallows IOException. The options screen case 29 calls setFontSize(10 + selected). The serialized format is an int either way, so stored records stay compatible. I should search the whole project for any other fontSize references to be sure nothing else still uses it.

Tests should pin the behaviour under the new names. OptionsTest should check that picking a card back sets table.cardBack to 11 and that emptyCard matches image 11. SavedGameTest should check that a restored game reports cardBack 11. It would also be worth covering that an index whose image fails to load falls back to image 10.